The playback handler compares and passes bare integers to the media3 APIs. It checks getPlaybackState() against 1, uses 1 as the audio track type, and maps the "setFit" values to resize modes 4, 3 and 0. The comments have to explain what each number means. This is hard to read, easy to get wrong, and breaks silently if a value is mistyped. I want every one of these numbers replaced by the library's named constant. Behaviour must stay exactly the same for the Flutter side, including the fit mapping, the reload rule and the audio-track listing and selection. The same cleanup is happening in the other player classes.

The handler talks to ExoPlayer through raw integers in several places. The "ensure" branch decides whether to reload by comparing getPlaybackState() to 1. The "setFit" branch turns "cover" into 4, "fill" into 3 and anything else, including a missing fit, into 0, and passes that to setResizeMode. The audio-track code filters groups by getMediaTrackGroup().type == 1. It also rejects a selected group whose type is not 1, and it calls setTrackTypeDisabled(1, false) before adding a TrackSelectionOverride. The comments next to these lines exist mostly to translate the numbers, which shows the code does not explain itself.

These integers are media3's own public constants. Player.STATE_IDLE is 1. C.TRACK_TYPE_AUDIO is 1. AspectRatioFrameLayout.RESIZE_MODE_ZOOM is 4, RESIZE_MODE_FILL is 3 and RESIZE_MODE_FIT is 0. Swapping them in therefore compiles to the same values and changes no behaviour. That is the point: this is readability work, not a fix. I need imports for C, Player and AspectRatioFrameLayout. AspectRatioFrameLayout comes from the media3 ui module, and PlaybackView already exposes a playerView, so that dependency is probably already on the classpath.

I considered an alternative: pull the fit mapping into a small helper, or a string-to-mode map shared across handlers. The other player classes do the same mapping inline, though, and the goal here is only to name the values. Adding a shared helper would widen the change without adding clarity beyond what the constants give. I keep the nested ternary with Intrinsics.areEqual so the null-fit case still falls through to RESIZE_MODE_FIT. I also rewrite the comments to name the constants instead of the numbers, because a comment that still says "mode 4" would drift from the code.

Some edge cases must stay as they are. A null or unknown fit must still map to FIT. The reload condition must still be true when errored is set, or when a non-null player is idle. The audio filter must still skip non-audio groups, so the indices handed back to Flutter stay the same. The "INVALID_TRACK" error with "Audio track is no longer available" must still fire when an index now points at a non-audio group. None of these conditions change shape, only their operands.

Other files in the project have the same pattern. That covers the live player call handler, the platform views with setRepeatMode(0) and setResizeMode(4), the listener that checks states 1 and 2, and the delayed action that seeks with the C.TIME_UNSET value written out by hand. Those get the matching treatment so the codebase reads consistently. I should still grep for any remaining bare playback-state, track-type or resize-mode literals in files I haven't touched.

As for tests, a unit test on the handler should pin the fit mapping. It should check that "cover", "fill", some other string and null produce ZOOM, FILL, FIT and FIT respectively on a mocked playerView. A second test should cover the reload decision: when the player reports STATE_IDLE, re-sending the current url reopens it. A third should check that only audio groups appear in audioTracks, and that selecting an index that now points at a non-audio group returns INVALID_TRACK.